Opening the settings page fires a language selection on its own. The spinner reports the already-saved language after layout, and the app treats that as a real choice. Only an actual pick of a different language should change the app's language.

Today setLanguageSpin sets the spinner to `sel` before it attaches myOnItemSelectedListener. The spinner still delivers a selection callback after layout. The comment there says setLanguage absorbs that callback through a time check. That makes correctness depend on timing. If the callback arrives late, onItemSelected runs the full locale path for a language the user never chose. Rather than tune the timer, I want to recognise the callback by what it carries. The position saved under "LimbaK" is probably what `sel` is built from, so the first thing onItemSelected does is return when `pos` equals PrefUtils.loadFromPrefsInt("LimbaK", 0). I still need to confirm that `sel` really comes from "LimbaK".

Picking the current language again now does nothing, which is fine. One edge case needs a look. The default is 0 when nothing is saved, so position 0 is ignored on a fresh install. That is only right if the spinner also shows entry 0 in that case. The comment in setLanguageSpin has to describe the new handling. A test should open settings, check that the locale stays unchanged, then select a different entry and check that it takes effect.